The intro activity no longer builds. Its imports point at old package locations: the banner ad class is expected under the plain banner package, and the activity and log helpers under util, while the project now keeps them under ads.banner and utils. Several calls also use unclear single-letter names that do not resolve on the AndroidX window-insets controller, the action bar, the back-press callback, DraviRix's notification list or the remote-config manager. The intro screen should compile again and behave as intended: navigation bar hidden, status bar shown, action bar hidden, back presses only logged.

Today IntroActivity builds a window insets controller before super.onCreate and calls b, g and f on it with WindowInsetsCompat.Type.h() and g(), then calls f() on supportActionBar. It overrides d() in its OnBackPressedCallback, reads notifications with DraviRix.getNotifList(), and starts remote config with RemoteConfigManager.fetch. The surrounding code and comments make the intent clear: hide the navigation bars, show the status bars, use swipe-to-reveal behaviour, hide the action bar, and log back presses without leaving the intro. None of these names matches the real APIs, so the file cannot compile. The overridden d() also leaves handleOnBackPressed unimplemented, which on its own breaks the build. The imports still use banner.BannerAd and util.*, while BannerAd now lives in ads.banner and ActivityUtils, AdLog and AdEventTracker in utils.

I map each call to the method the intent asks for: hide(navigationBars()), show(statusBars()), the systemBarsBehavior property, supportActionBar?.hide() and handleOnBackPressed(). PaywallManager applies the same window setup and gets the same treatment, which keeps the two screens consistent. I keep the behaviour value as the literal 2. It is probably the same as BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which PaywallManager uses, but switching to the constant is a separate cleanup. The controller variable is still called windowInsetsCompat even though it is a controller, not insets. I leave that name alone to keep the change narrow.

DraviRix.notifList is probably a Kotlin property, so property syntax is the natural way to read it. I still need to check that it is reachable from this companion-style call. I also need to confirm that RemoteConfigManager exposes fetchConfig with the same context and AppUpdateDialog.UpdateListener signature, so the suspendCoroutine flow in remoteConfigJob still resumes through onResult exactly as before. The order stays as it is: window flags and insets are set before super.onCreate, and getRootView, initLayout, the action-bar hide and setupViews follow in sequence. Other callers of the old util and banner packages probably need the same import updates, and I should search for them.

A test should check that after onCreate the navigation bars are hidden and the status bars are visible. It should check that the action bar is hidden. A back press should log intro_back_pressed and leave the activity open. When a notification click carries static_notif_btn_id, the matching entry from the notification list should be found, and a remote-config result should still resume the coroutine. A plain compile of the module is the first gate.